The check-in test suite has drifted. Its imports still pull in classes it no longer uses, such as View, MainActivity, ReadRegisterActivity and CheckInActivity. It also asserts that no worker record exists right after the info step. That is a side condition the scenario does not need to hold. The test should only pin down what the user flow actually guarantees.

CheckInTest currently imports View, MainActivity, ReadRegisterActivity and CheckInActivity. The body of this test probably no longer refers to any of them, probably because the shared PeopleTest helpers now handle navigation. The first check-in opens RegisterInfoActivity, and the test checks that the right and left ID-card images were uploaded under the personnel path and the face image under the worker path. Right after that it asserts that server.records("worker") is empty. That last assertion depends on when and whether the server stores a worker record before the manager step. It is not part of what this scenario means to verify, and it may break if the flow or the fake server saves earlier.

I will drop the unused imports and that one assertion. I keep the file-path checks, because they describe what the info screen receives. The manager check-in continues as before. This matches the wider cleanup in the other suites, which are moving away from timing-sensitive or incidental assertions. No new test is needed. The remaining checks should still pass on their own.